In TransitionTimeDefinition.createDateTime, the local variable that holds the offset difference is named wallTime, yet it is not a wall-clock time. It is a number of seconds added to epochDateTime. The misleading name makes the conversion harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the UTC and STANDARD cases, createDateTime subtracts a reference offset from offsetBefore.totalSeconds. In the UTC case that reference is OffsetValue.UTC, and in the STANDARD case it is standardOffset. The result is passed to epochDateTime.plusSeconds. That value is a signed count of seconds, a shift between two offsets. Calling it wallTime suggests it is the resulting local time itself, which could mislead anyone checking the sign or the direction of the adjustment. I'll rename it to shift in both cases. The arithmetic and the default branch, which returns epochDateTime unchanged, stay exactly as they are.

This is a naming cleanup in the same spirit as the other renames going in alongside it, so I'm not restructuring the switch or pulling the shared expression into a helper. Each variable is scoped inside its own case block, so the two declarations don't clash. No caller sees the name. Existing tests of the transition times should pass without modification, and no new test is needed because behaviour is unchanged.